The presenter's public method for loading an issue by id is named `loadIssue3`. That numeric suffix is unclear and does not match the activity-facing `loadIssue` it sits behind. I want the id-only loader to share the `loadIssue` name, so the API reads consistently and callers are not confused.

Right now `PdfPresenter` has a public suspend `loadIssue3(issueId)` that does the real work. It reads the database helper, checks whether a maintenance emergency URL is set, and decides whether ads get merged. The other entry point, `loadIssue(activity, issueId)`, only logs via Timber and delegates to `loadIssue3`. The trailing "3" tells a reader nothing. I'll rename the method to `loadIssue` as an overload distinguished by parameter list. Kotlin resolves the one-argument call inside the two-argument version to the id-only function, so it won't recurse.

The delegating call has to switch to the new name too. Any other callers of `loadIssue3` elsewhere in the project probably need updating, and I still need to search for them, including tests and mocks. A test should confirm that calling the activity overload still performs the id-only load exactly once.